Scene detection builds its image from a frame but hands the factory the wrong values: rotation and timestamp end up in each other's places, and the frame's bitmap is never passed on. Detection should receive correctly oriented, correctly timestamped frames, including frames supplied as bitmaps.

Right now `detect` reads the pixel buffer from `frame.bytes`. It rejects the frame only when that buffer is null and `format` is 1. It then calls `ImageData.createFromFrame` with bytes, width, height, rotation, format, width again, `itemIdentity` and timestamp. The factory and the frame are being reshaped. The frame's buffer now lives in `frameData` and the frame also carries a `bitmap`. The factory expects timestamp in the fourth slot, rotation in the seventh and the bitmap last. `itemIdentity` no longer belongs in the call. I could keep the old field name and only swap the argument order. But the frame type is changing alongside this code, so I read `frameData` in both the null check and the factory call, and I pass `frame.bitmap` through.

The null-check rule stays the same: null data is rejected only for format 1. Other formats with null data still reach the factory, probably because the bitmap supplies the image in that case. Every other caller of `createFromFrame`, and anything still reading `bytes` or `itemIdentity`, probably needs the same update. A test should check that rotation and timestamp land in the right `ImageData` fields, and that a frame with null data, a format other than 1 and a bitmap reaches the factory with that bitmap.